The generated binding classes take their component as a project-local BindingComponent type instead of the standard androidx.databinding DataBindingComponent, which is the type the data binding library uses. The DeleteOpenChatStarCloseType binding, and the other binding implementations alongside it, should accept the library's component type so they line up with the framework's inflation path.

Right now both constructors of DeleteOpenChatStarCloseType take a BindingComponent. The public one passes it to mapBindings with 6 slots, and the private one forwards it to the BubbleResponse super constructor along with the views read from bindings[0] through bindings[4]. The problem is only the declared type. The data binding library hands DataBindingComponent instances to these constructors and to the mapBindings helpers, so a separate local type makes the bindings fail to match the library's signatures. I plan to switch the parameter type to androidx.databinding.DataBindingComponent and add that import. The parameter name oindingComponent is unclear, but renaming it isn't needed, so I'll leave it.

This can't be done one file at a time. The BubbleResponse super constructor and mapBindings must accept DataBindingComponent too, or this class won't compile. FrameBindingImpl, ContainerBindingImpl, LockSettingsBinding, IndexedBinding and the other implementations get the same change. Whatever still refers to the old BindingComponent type, probably the base binding classes and the helper methods, needs a look.

The key check is that the whole project compiles. A test should also inflate this layout through the library and confirm it binds without errors, with the slot order unchanged.